The train booking screens are hard to read and maintain because the shared helpers they rely on use one-letter method names. The list view holder uses the same short name for three different jobs: creating or reusing a row, finding a child view, and returning the row's view. The event center's lookup and the price-formatting helper are also called by single letters, so a reader cannot tell what a call does without opening the helper. These helpers should have descriptive names that state their purpose, and every adapter and screen that uses them should keep working exactly as it does now.

Today the grab-to-pay activity and several adapters lean on three shared helpers whose methods are called `a` or `e`. In the payment list adapter inside this activity, `TrainCommonViewHolder.a(mContext, position, convertView, parent, layout)` gets or inflates the row holder, `viewHolder.a(R.id...)` looks up a child view, and `viewHolder.a()` returns the row's view from `getView`. These are three different operations under one overloaded name, told apart only by their arguments. The event center's `a("price_change")` and similar calls return something observable that also accepts `setValue`. `Utils.e` turns a numeric string into the displayed price text, as in the "已优惠￥" label.

Nothing here is broken at runtime. The cost is in reading and changing the code. A line like `mViewHolder.a(...).setVisibility(...)` tells the reader nothing, and each call site has to be checked against the helper to learn what it does. The overloads on the view holder make this worse, because a static factory call, a child lookup and the final return all look the same.

I'm giving each method a name that says what it does. On the view holder, the static factory becomes `get`, the child lookup becomes `getView(int)`, and the no-argument accessor becomes `getConvertView()`. Those names follow the usual Android adapter pattern. The event center lookup becomes `getEventData(String)`, and the price helper becomes `formatPrice(String)`. I thought about keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use for a long time and invite new calls to the old one. Because the helpers are project-internal, I'd rather rename them outright and update every caller in one pass, so the compiler finds any call I miss.

That means the change reaches well past this activity. The insurance adapter, the create-order activity adapter and the two 12306 account and passenger adapters all make the same view-holder calls. The insurance adapter also uses the price helper. `mPriceDetailContro.getEventCenter()` and `getZenvelixEventCenter()` probably return the same event-center type, so both kinds of call need renaming. There are likely more callers in other modules, and I still need to search the whole project for them. I also need to confirm that no other class defines its own unrelated `a` or `e` that a careless search-and-replace could catch.

The edge cases are mostly about keeping behaviour the same. Every casted lookup keeps its cast. Every event key string stays exactly as it is, such as "alert_ticket_conform", "create_order" and "close_create_order_dialog". Each observer body stays untouched. The create-order adapter puts the returned row into `viewCache`, and it must keep storing the same object that `getConvertView()` now returns. I'm only renaming, so recycling, divider toggling and the INVISIBLE-versus-GONE choices stay as they are. I'm not looking at the cache that never shrinks in this change.

For verification, the main check is a full build, since any call I miss becomes a compile error. Beyond that, a test or manual pass should confirm four things. Each adapter's `getView` returns the inflated row with its children bound. The discount and insurance prices render the same text as before. Posting "create_order" from the confirmation dialog still reaches its observer. Scrolling the lists still reuses rows correctly.